Kit loading from Kits.yml breaks in two ways. A kit whose name key is missing crashes the string lookup. A key under Kits other than Fighter stops the whole loop, so any kit listed after it never registers. Missing names should simply stay unset, and other keys should be skipped.

The string getter in KitFile reads the tag with con.getString(tag) and calls replace("&", "§") on the result right away. For a key that is absent from Kits.yml, getString returns null, so the call throws a NullPointerException instead of reporting that the value is missing. I'll hold the value first and return null when it is null, so setMeta leaves that name unset. Substituting an empty string would set a blank name instead, so I'm not doing that. Colour translation stays the same for keys that exist.

In the defaults loader, the loop over getConfigSection("Kits").getKeys(false) builds only the Fighter kit. Its else branch does return, which leaves the method entirely, so the position of a non-Fighter key decides whether Fighter loads at all. Changing it to continue skips that key and keeps iterating. The comment above the loop needs to say skipped instead of ends. A test should put another key before Fighter and check that Fighter still ends up in V.kit. A second test should load a kit with no name and check that nothing throws.